When a comment broadcast comes in with more comments than the discussion shows but one entry is malformed, the discussion's comment list is left partly filled or empty. The comments already on screen are lost. A bad response should leave the visible comments as they were, and the list should change only when the whole response reads cleanly.

Right now the receiver parses the "server_response" array and, when it has entries and is longer than fragment.comments, clears fragment.comments first. It then adds each Comment as it reads it. If any getString or getInt throws a JSONException partway through, the catch block runs and the list stays truncated: it holds only the comments read before the failure, or nothing at all. notifyDataSetChanged is never called in that case, so the adapter's view and its data may also drift apart until the next refresh. The cause is that mutation begins before parsing is finished.

I'll parse into a local ArrayList and only at the end clear fragment.comments and addAll the new items, then notify the adapter. The length check and the parsing stay exactly as they are. Keeping the same list object rather than replacing the field matters, because the adapter probably holds a reference to it. A test should feed a response with one bad entry after some good ones and check that the earlier comments are unchanged. It should also feed a clean, longer response and check that the list is fully replaced.